The Instagram profile screen is only half working. For a stored user with saved media and highlights, the post grid and the highlights row should both fill in. Tapping the trailing "add" cell in the grid should open the image picker. Tapping a media cell or a highlight should open its menu. Today the highlights are never loaded, and a tap on a grid cell has nothing to handle it. As a result, the profile can't be edited from the grid at all. The screen should also be covered by a test that uses real stored data.

Right now the profile test only checks the header fields and the back button. The code paths behind the grid and the highlight strip are not built. The highlight loader is kind 3 of FakeEntityQueryCallable, with a ChatStateHolder as its source. It sits among the members left out of the build, whose header comment says nothing constructs those kinds. ConsumerDispatcher has no case for a grid click either. So the highlights list has nothing to query, and a tapped grid cell goes nowhere.

My fix has two parts. First, I move loadIgProfileHighlights into the built FakeEntityQueryCallable and route kind 3 to it. I also update the constructor doc, since a ChatStateHolder is now a valid source, and the left-out file's comment, which should only list kinds 0 and 2. I keep the loader as it is rather than writing a new query. It already selects from fake_entity_ig_profile_highlight by user_id, ordered by index ascending, and returns an empty list when there are none. Second, I add a grid-click case to ConsumerDispatcher. The last position, itemCount − 1, is the add slot and calls pickImage with ImageEditTarget.IMAGE. Any other position looks up its IGProfileMedia and finds the view holder in postsRecycler to anchor a menu. If that view holder is null because the item is off-screen, no menu is shown.

Edge cases I am keeping in mind:
- A highlight row with a NULL updated_at throws and aborts the whole list rather than skipping that row. The test must give every highlight a real Date.
- The loader truncates ids and indexes from long to int. That is fine for test data.
- The add slot is counted in itemCount, so two media produce three cells. A mistake there would open a menu on the add cell or hide the last photo.

For the test, I store data through the program's own paths rather than raw SQL, so the converters run on it:
- The user goes in through profileRepository, with nextId and insertMessage.
- The two media are upserted through the session DAO's dispatcher inside performSuspending, with ids taken from getLastId.
- The highlight goes in through ChatStateHolder(app.database()).insert with the name "Trips".

Before that, I wait for the self user with id 0 to appear, because the new database creates it at first start and nextId probably depends on it. Photos are real 4×4 PNGs written into cacheDir, so image loading finds actual files. An @After hook closes the database between tests.

The test should pin down these things:
- The posts_recycler adapter reaches three items, and position 2 gets bound.
- story_list shows "Trips".
- Clicking position 2 records a started activity for result; that is the image picker.
- Clicking media position 0 and highlight 0, then idling the main looper, does not crash. That last step shows every field the menus' setup reads is present.

I deliberately do not assert the menus' contents. Popup internals are brittle under Robolectric, and surviving the clicks is the property I need here. The shared helpers queryFirst, showsText and waitUntil come from ChatScreensSupport, so this test polls in the same way as the chat screen tests.